The camera and result screens are cluttered with explicit casts on every fvbi lookup, plus imports that exist only to support those casts. The view lookup helper already gives back the right type, so the casts are noise. The code should compile without redundant casts or unused imports, and the screens should behave exactly as before.

In EertificateCameraActivity, setView binds previewView, rlContent, llPermission and btnPermission by casting each fvbi result to PreviewView, RelativeLayout, LinearLayout or Button. The fields are probably declared in the CameraActivity parent, because this file imports those widget classes only to write the casts. fvbi is probably already generic, or is being made generic in the base class at the same time, so Java infers the target type from the field it is assigned to. If that is so, the casts are redundant, and once they go, the imports of Button, LinearLayout, RelativeLayout and androidx.camera.view.PreviewView are dead. I'm doing the same cleanup in the sibling camera activities, result activities and fragments so the pattern stays consistent.

Behaviour should not change. An id that points to the wrong widget type still fails with a ClassCastException at runtime, because the generic return inserts an implicit cast. I still need to confirm the fvbi signature in the base classes and check that nothing else in this file uses the removed imports. To verify, the build must compile cleanly. Then the screen should open with the preview showing and the permission layout and button still wired up.